The push logging wrapper does not match what its underlying API can actually return. Parsing a pushed call invite or conversation event can produce no result, and device token registration can report no device id, typically when an error occurs. The wrapper still promises non-null values for all three. It should carry the same nullability as the push API it wraps, so that callers see these absent values honestly. It should also stay consistent with the other logging wrappers that are being brought in line the same way.

Today `PushAPILogger` declares `parsePushCallInvite` as returning `PushInvite` and `parsePushConversationEvent` as returning `ConversationEvent`, both non-null. The callback for `registerDevicePushToken` receives a non-null `deviceId: String`. The `PushAPI` interface it implements declares `PushInvite?`, `ConversationEvent?` and `deviceId: String?`, so the overrides no longer fit. A callback that takes a non-null `String` cannot stand in for one that may be handed null. The fix is to widen the wrapper's signatures to match the interface. I will not coerce nulls to defaults inside the logger, because that would invent values and hide failures from callers.

The callback-wrapping helpers also change form. The other wrappers, such as `SessionAPILogger`, now call `callbackLogger1(callback, logger, tag)` and `callbackLogger2(...)` as plain functions instead of extensions on the callback. I will switch the push wrapper's three uses to that form. One of them is the `sessionCheck` path in `processPushCallInvite`. There, the `let`/elvis structure stays as it is: the comment notes that `let` yields Unit, so the fallback to the single-argument overload runs only when `sessionCheck` is null. `callbackLogger2` probably needs to accept a nullable second argument now, and that is worth a look. The logged text and the forwarding of the optional registration fields are unchanged.

A test should pin down the null cases. A parse that yields null should come back through the wrapper as null after the log line. A registration callback invoked with an error and a null device id should reach the caller's callback with the same arguments. Passing a non-null `sessionCheck` should still route through the two-argument `processPushCallInvite`.